The standings repository no longer compiles against the current sports domain. The race repository interface and the standings entities have new member and field names, the resource URL helper is reached differently, and a standings race's date is now a calendar date rather than an instant. Until the repository matches, neither race standings nor driver standings can load. The repository should build again and behave as before. Races still carry a live flag for the race in progress, and a failed lookup still leaves no race live rather than failing the call. Missing fields keep their -1 or empty-string fallbacks.

Right now the repository loads race standings and, in parallel, works out which race is live. It does that by calling raceRepository.loadEntities(championshipEntity.id), treating a Result.Failure as a null id and otherwise picking the first race with isLive set. The repository is then built from old names: sequence, flagUrl, raceName, a date taken from dataMapper.parseInstant, and for drivers pos, countryId, id, no, tla, points, profileImageUrl, flagUrl and teamUrl. URLs come through resourceProvider on the mapper bundles. The team colour comes from categoryMapper.toStatus on the team name.

The underlying need is that the domain has moved on. SessionRepository now declares getCurrentRace, getRacesWithSessions, getRaces and getRaceDetails, and there is no loadEntities. The entity constructors expect descriptive names such as sequenceNumber, countryFlagUrl, raceTitle, driverPosition, driverCountry, driverImageUrl, driverCountryFlagUrl and driverTeamBadgeUrl. So this file has to follow the renames; nothing about the standings logic itself is wrong.

To find the live race I use getRaces rather than getRacesWithSessions. I only need each race's id and isLive, so fetching sessions as well would be wasted work. The failure-to-null handling stays exactly as it is, so a session lookup error still leaves every race not live. For the date, RaceResponseMapper now parses through InstantMapper.parseInstant and converts to a local date in TimeZone.currentSystemDefault(). I do the same here so standings races and regular races agree on the date. I avoid keeping a separate path through the bundle's dataMapper. The team colour moves to StatusMapper.mapTeamColor, still keyed on the team name and not the team id, and I keep the comment that says so. URLs go through serviceUrls on the mapper bundles instead of resourceProvider.

The date conversion is the edge case to think about. An instant near midnight UTC can land on a different calendar day depending on the device zone. That is the accepted behaviour elsewhere now, but it means the date is no longer zone-independent. The driver image call used to pass a positional 12 as its third argument; now I pass the driver id under the name badge. I still need to check the serviceUrls.driverImageUrl signature to confirm that badge really is where the driver id belongs. I also need to check whether the size it used to get from that 12 is now a default or simply gone. Otherwise the image URL could change quietly. The -1 and empty-string fallbacks, the "R<sequence>: <city>" title format and the isLive comparison against currentRaceId all stay as they are.

Beyond this file, the mapper bundle types need to expose serviceUrls. StatusMapper and InstantMapper need to be callable statically, the way RaceResponseMapper already calls InstantMapper. The unused dataMapper and categoryMapper members of the bundles probably need a look once nothing reads them. Anything that reads the old StandingsRaceEntity or DriverStandingsEntity field names, such as UI mappers, will also have to follow the rename.

A test should cover a few things with a fake SessionRepository. When getRaces succeeds with one live race, exactly that race's standings entry has isLive true. When getRaces fails, none do and the standings still load. The test should pin the date as the LocalDate in the system zone. It should check the raceTitle format and the -1 and empty fallbacks for null DTO fields. It should check that the team colour follows teamName. It should check that the driver image, flag and team badge URLs receive the driver id, the driver country and the team id respectively.